Calling setTeacherList on the teacher info adapter with the same list object it already holds wipes the teachers out, leaving only the trailing add entry. Re-passing the same list, for example after a refresh, should keep its teachers so the rows display correctly.

Right now setTeacherList always calls this.teacherList.clear() before storing the new list by reference. When the caller passes a different list, that only empties the old one, which the comment describes as intended. When the caller passes the very object the adapter already holds, clear() empties the caller's own data before it is used. The method then appends the add entry, so the adapter shows a single add row instead of the teachers.

The smallest fix is to clear only when the incoming list is a different object, compared by identity. That keeps the documented behaviour of emptying a previously passed list. I could copy into a fresh internal list instead, but the method deliberately keeps the caller's list by reference and relies on it being modifiable, so I leave that contract alone. I still need to check how the rest of the method handles an add entry already in a reused list. A test should pass the same list twice and confirm that the teachers remain. It should also confirm that passing a new list still empties the old one.